When a variable, parameter or message builds its result tree fragment through FragmentHandler, a startDocument or endDocument call from the caller must not touch the owning document or pull content out of the fragment. The result should stay in the DocumentFragment, and the document that supplies the nodes should stay as it was.

FragmentHandler extends DOMResultHandler. Its constructor creates a DocumentFragment from the node factory document and points currentNode at that fragment. It does not override startDocument or endDocument, so those calls fall through to DOMResultHandler. The class comment only says they are "not used". That holds only as long as no caller ever invokes them. The base versions are written for building a whole document and probably reset or touch the document or currentNode. If a caller runs the full SAX-style sequence on this handler, the fragment could be lost or the shared document could be altered.

I'll override both methods as empty bodies in FragmentHandler. That keeps DOMResultHandler's behaviour for real documents unchanged, which I prefer to special-casing fragments inside the base class. I'll also reword the comment to say the two calls do nothing. A test should call startDocument and endDocument around some output and check two things: the content ends up in the fragment, and the factory document is left unmodified.